The animated PPT web view can crash the app in two ways. Destroying a view that was built from XML, rather than through the live-room path, throws a NullPointerException. Tapping a link that no installed app can open throws ActivityNotFoundException. Both cases should be handled quietly so teardown and link taps never bring the app down.

In destroy(), LPAnimPPTView calls presenter.destroy() and callJSWaitData.clear() without checking either for null. The existing comment explains why that fails: callJSWaitData is only created in init, and only the LiveRoom constructor calls init. The XML constructors leave both callJSWaitData and the presenter null, so destroying such a view throws before it finishes. I add null guards around those two calls and leave the rest of the teardown alone. Setting fields to null, clearing the listeners, and disposing the timer through LPRxUtils already tolerate null. I keep super.destroy() first, as it is now.

The URL-loading override builds a browsable Intent, clears its component and selector, and calls getContext().startActivity(intent). When no installed activity matches, Android throws ActivityNotFoundException, and nothing catches it. I wrap only that startActivity call and catch that specific exception, printing the stack trace and still returning true. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler.

Tests should cover two cases. Destroying a view built with the XML constructor must not throw. Tapping a link with no handler app must return true without crashing.